The scanner result screen no longer matches the reworked QR value model. The email and SMS views still read the old recipient and phone fields. The screen needs to fill the email recipient box from the address field and the SMS phone box from the number field, so it builds and shows the right data.

In ScannerResultActivity, the email branch fills emailRecipientText from qrCodeValue.email?.recipient, and the SMS branch fills smsPhoneNumberText from qrCodeValue.sms?.phone. The parsed email and SMS value types have probably been reshaped elsewhere, with the recipient now held as address and the phone as number. If so, these two lookups no longer compile or point at the wrong data. The fix is to read the new property names and keep the current fallbacks: an empty string when email or sms is null, or when the field itself is missing. I am not adding compatibility aliases on the model, because that would keep two names for one value.

The body and message bindings keep using body and message. I still need to search the project for other readers of recipient and phone, such as sharing, history or export code, and update them too. A test should parse a mailto or SMSTO payload and check that the recipient box shows the address and the phone box shows the number. It should also cover a payload with no recipient, which should leave the box empty.